In the points mall, confirming the out-of-stock dialog for a sold-out item still starts an exchange for that item. The user then sees a "sold out" toast. Confirming the dialog should only close it, since no reward is left to exchange and no exchange should be requested.

Right now ExchangeConfirmListener.onClick calls ConfirmExchangeActivity.startExchange with the adapter's context, the item and an empty string, and then dismisses the dialog. This listener is attached to the out-of-stock dialog, so pressing confirm sends an exchange for an item that has nothing left. The result is the "this good is sold out" toast instead of a quiet close. The dialog is only informational, so confirming it should do nothing beyond dismissing it. I'll remove the startExchange call and the ConfirmExchangeActivity import, keep dialog.dismiss(), and update the class comment. I keep the listener itself rather than wiring a bare dismiss elsewhere, because the adapter probably still references this class.

The training test should confirm three things. After tapping exchange on the sold-out "Company mug", the latest dialog's message equals no_reward_left_message. After confirming and letting the looper run for a while, no toast is shown. Exchanging an in-stock item like "Bluetooth speaker" still works afterwards.